Several activities keep their back button in a field called `imgBack`, but it is a `TextView` bound to a text view id such as `textBack`. The name misleads anyone reading or maintaining these screens. Names should match what the views actually are, with no change in behaviour.

In ActivityHistory, `init()` looks up `R.id.textBack`, casts it to `TextView`, stores it in `imgBack`, and attaches a click listener that calls `finish()`. The "img" prefix probably dates from when the back control was an image. Now it suggests an `ImageView` that isn't there. I'm renaming the field to `textBack` so it matches both its type and the layout id. This is a pure rename: the lookup, the cast and the listener stay as they are. I'm applying the same rename to the matching fields in ActivityContract, ActivityPersonalInfo and ActivitySavedRest.

The field is private, so nothing outside the class refers to it. The only thing to check is that no other line in the file still uses `imgBack`, which a compile will catch. While in this area I'm also fixing the inflated-page locals in the register, forgot-password and rest-detail screens, whose names `tab_home`, `tab_queue` and `tab_dynamic` don't describe their pages. No new test is needed. The only thing to confirm is that the back button still closes the activity.